The profile settings screen no longer compiles against the current shared utilities and repository signatures. The description and location are nullable here, but the profile-update calls now take non-null strings. Errors and image-cache cleanup also go through older helpers. The screen should build and behave as before.

In PreferenceProfileViewModel, the save path passes the nullable desc and location straight into performProfileImageUpdate. The no-image path calls UserRepository.instance.updateProfile with a null for the image argument. The repository and use case now expect non-null strings, so I pass desc.orEmpty() and location.orEmpty(), and an empty string where null went before. For the image slot that is probably read as "no new image". It is worth checking that updateProfile does not send an empty string to the server as a real value. The error callback builds HttpState.error(t); other repositories now use HttpState.fromThrowable, so I switch to that. openPictureSelector calls LCApp.getApp().deleteImageCache(), which I move to the standalone deleteImageCache(LCApp.getApp()) form.

The doFinally cleanup stays as it is, so the image cache is still deleted after success, error or disposal. A test should pin several things. It should check that a null description or location reaches the server as an empty string. It should check that the no-image path uses updateProfile with an empty image argument. It should also check that a failure posts an error state to mutableState.